The code-view window that highlights and copies XML carries some clutter that makes it harder to read and draws lint and IDE warnings. Text styles are written with their full package name, and the copy-to-clipboard code casts the context through Object before casting it to Activity. I want these spots tidied so they read like the rest of the project, which is getting similar cleanup in its other code windows and formatters. Nothing visible should change: highlighting, bolding and copying must behave exactly as they do today.

Right now the keyword loop bolds a match only while start is below numberOfBoldBlueKeywords and uses a normal style otherwise. Both branches spell out android.graphics.Typeface in full inline. The copy routine picks one of two clipboard paths by comparing Build.VERSION.SDK_INT with HONEYCOMB. The older path casts context and the newer path casts mContext, and each goes through Object before Activity. That cast to Object does nothing. A Context-typed value can be downcast to Activity directly. The detour only hides what is going on and trips the redundant-cast warning.

I'll switch the style references to the short Typeface name and drop the Object step, so each line becomes a plain Activity cast. I'm not touching the casting behaviour itself. The comment already says this window must be built with an Activity context, and a non-Activity context still fails the cast exactly as before. Adding an instanceof guard or using getApplicationContext would change behaviour, and that is not the goal here. Using the short name means Typeface has to be imported in this file, probably from android.graphics. That still needs a look, including a check that no other Typeface would clash with it.

The sibling classes are getting the same kind of tidy-up, such as Color.BLACK in place of a raw hex value, removing the unused listSize, and the HONEYCOMB constant in place of a literal 11. A test should pin down that highlighting is unchanged. Keywords whose index is below the boundary get a bold span and later ones get a normal span, each with its colour. On both API branches, copying should still put the exact text on the clipboard.